In ReplayViewModel, the field on the `OnShoppingEvent` UI event is named `streamable`. The player components around it are moving to "playable" naming, for example `prepare(playable = ...)`. The field should be renamed `playable` so that call sites and readers see one consistent vocabulary. Behaviour should not change.

Right now `UiEvent.OnShoppingEvent` carries a `ShoppingEvent` and a `Streamable` in a property called `streamable`. The only use I see in this view model is the verbose log, which prints the item's `id` next to the event. The neighbouring fragments are renaming their named arguments, such as `onCloseClickListener`, `stateListener` and `feedElement`. The player side already prepares with `playable`. So the shopping event is the odd one out.

I'll rename the property to `playable` and keep the type `Streamable`. Changing the type would mean converting at every emission site, which is out of scope. The logger line has to read `event.playable.id`. Any place that constructs `OnShoppingEvent` with a named `streamable =` argument, or destructures it, probably needs updating too. I still need to search for those. A test only has to confirm that the event still builds and is handled without error, since the output is just a log.